The rounded image view's drawing and setup code is hard to read. It compares the SDK level against a bare 18 and passes a bare 1 as the layer type. In onDraw it copies values into throwaway locals like width2 and i. We are cleaning up magic numbers across the module, and this class should read clearly too: named platform constants and direct expressions. The rendering and corner behaviour must stay exactly the same.

Today the constructor switches to a software layer when Build.VERSION.SDK_INT is below 18, calling setLayerType(1, null). onDraw turns the drawable into a bitmap and builds a clamped BitmapShader. It copies the bitmap width and the view width into locals just to compare them, then takes the larger of the width and height ratios as the scale. It also copies cornerRadius into a local i before calling drawRoundRect. Nothing is broken. The literals and one-use locals just hide what the code means.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict less-than bound stays the same. I'll use View.LAYER_TYPE_SOFTWARE, whose value is 1. The view inherits that constant, so it can be referenced unqualified. In onDraw I'll inline the width comparison and pass this.cornerRadius straight to drawRoundRect, where the int widens to float as before. One could also rename width3 and f or rework the scaling, but that goes past a behaviour-preserving cleanup, so I leave it. The other screens get the same treatment: VERSION_CODES.O and LOLLIPOP, ViewGroup.LayoutParams sizes, ActivityInfo orientation, KeyEvent.KEYCODE_BACK, and dropping redundant findViewById casts.

Edge cases are just the constant values. The threshold must stay exclusive at 18, and the layer type must stay software. getWidth and getHeight are called no more often than before, and they are plain getters, so the result is the same. A test could render the view with a drawable whose size differs from the view and check that the corners are rounded and the scale is unchanged. It could also check, on an emulator below API 18, that the software layer is set.